Towers miss some enemies they plainly reach. When a tower's range circle stretches fully across a narrow map cell, with the cell's corners outside the circle, the cell is treated as out of range. Walkers are also missing from the map's cell lists while they are still in their first cell. Both should be fixed, and the tests should hold to the correct behaviour.

In `Collision.circleHitsRect`, when the circle's centre is level with the rectangle, the edge checks move the centre by the radius toward the rectangle. They then ask whether that point falls inside the rectangle's span. For a circle at x 0, radius 20, and a cell from x 5 to 15, the point is 20. That lies past the far edge, so the check returns false even though the circle covers the whole width. The near-side test is enough on its own: the circle reaches the rectangle if it gets at least as far as the near edge. I will add assertions to the rocket-upgrade test in `LevelRulesTest` for both the vertical and the horizontal case, plus a radius-4 case that stops short of x 5 and must stay false.

Separately, `Walker` sets `gridX` and `gridY` on its first placement but never calls `map.addSprite`. Only later cell changes register it. `walkersAreListedInTheirCell` currently allows for this by exempting row 3, column 0. I will drop that exemption and reword the test's doc comment, so the walker must appear in its first cell too.